The feed detail pager cannot load more items from the topic that follows the feed a user opened. Topic recommendations can only be fetched by topic alone, with no paging position and no ad or insert items, so the pager has nothing to show after the first feed. It should load the topic's feeds after a given feed, with paging, manual or auto tagging and inserts, as the home feed does. Separately, the play-based recommendation request calls a service method name that needs to match the current API service.

Today HomeFeedLoader can only call loadTopicRecFeeds(int topicId, listener). That passes a bare ResultListener, with no HttpLoadPos, no manual flag and no FeedLoadCallback, so it cannot drive a pager that merges insert items. The service offers getRecommendFeedsByTopic(topicId, feedId, count), so I want a loader entry point that takes the String topic id and feed id and follows the existing paging pattern. Stretching the old method would change a signature that other callers depend on.

I'll copy the flow from TopicRequests' home feed handling, since it already does this work. A LoadListenerAdapter calls callback.onFeedsLoaded and asks for getInsertBuns(pos) only when AppHelper.isCountAboveThreshold(getFeedSize()) holds. It sorts the inserts, which are now typed as InsertBunItem, and passes everything to dispatchResultWithInserts. Unlike TopicRequests, I'll null-check data before reading the feed size. onFeedsLoaded still gets null data in that case, so that callback has to tolerate it. The tag comes from createDoubleNewTag with "manually" or "auto". I'll send the request through the request() alias that NetworkRequester now provides. When there is no service the method returns false, and the listener is never called, so callers must check the return value. The play-recommendation method moves to getRecommendFeedOne, which probably matches the service's new name. That still needs a check against the ApiService interface.

A test should cover four cases. It should get false with a null service. It should call getRecommendFeedsByTopic with the given ids and ActionCounter.getCount(true). It should request no inserts when the count is at or below the threshold or the callback is null. It should pass sorted inserts to dispatch, and the tracker should carry the manual or auto tag.